The XML response command cannot reliably turn a server's XML error body into readable text. Its parsing code runs the response through types from an unrelated internal property-mapping package, which do not model an XML document, its namespaces or its nodes. When a request fails with an XML payload, the caller should get the list of message codes and texts from that payload, just as the format string lays them out. The command should parse the body as a real XML document with the default namespace it expects. Callers depend on this text to understand the failure.

Right now `XmlResponseCommand` loads the response bytes into a `FieldSource`. It builds a `NameMap` from that object's name table and registers the empty prefix against `NameConstants.DEFAULT_NAMESPACE`. It then walks the results as `NamedPropertyMap` instances and calls `selectSingleNode` and `getInnerText` on them. Those types come from the `internal.ac` package and look like property and name-mapping helpers, not an XML DOM. So the code depends on an abstraction that does not match what it parses. It also borrows a namespace constant from a class that has nothing to do with this response format. I want the method to use the project's own XML types: `XmlDocument` to load the stream, `NamespaceManager` to bind the default prefix, and `XmlNode` for each message and its code and text children.

I considered keeping `NameConstants.DEFAULT_NAMESPACE` and swapping only the parser. But that ties this command to an unrelated class. So I'll give the command its own private namespace constant, stored the same encoded way as its other string literals. The new `NamespaceManager` is built without a name table, unlike the old `NameMap`. I should check that its `addNamespace` and the `selectNodes`/`selectSingleNode` overloads accepting it behave as expected. The old imports go away, because nothing else in the method uses them.

The control flow stays the same. The early return of `StringHelper.EMPTY` before the try block is untouched. A missing code or text child still falls back to an empty string through the null checks. The results are still joined with `TextBuilder.appendFormat`. A test should feed a sample XML error body containing several messages in the default namespace and check that each code and text pair appears, formatted, in the result. It should also cover a message that lacks one of its children, which should come out as an empty string rather than throw.